While a session join is in progress, a user can stop or leave. If the join then fails in certain ways, such as needing a questionnaire answer or hitting a socket timeout, the failure handling can overwrite the user's choice. The session then lands in the questionnaire or recovery state instead of the state the user asked for. An explicit stop or leave should always win over a join failure's own follow-up state. Failure routing should still work as before when the user does nothing.

Right now the joining state uses a single volatile field, `nextState`, for two things. The main-thread stop()/leave() write it, and the `SessionJoiner` background task writes it too. In its `ApiException` handler the task sets `nextState` to `QuestionnaireNeededState` when `isQuestionnaireAnswerNeeded(e)` holds, or to `WaitingForUserToStartRecoverState` when the cause is a `SocketTimeoutException`. onPostExecute then takes `nextState` first. If the user stops while the request is in flight and the call then fails with one of those errors, the background write replaces the user's state. Which value survives depends only on timing.

I want the failure's follow-up state kept in its own volatile field. That way the background task never touches the field the user controls. In onPostExecute I check the user-driven `nextState` first, then the failure state, and only then fall through to the existing invalid-result path with its internet check. A lock or a compare-and-set on the one field could also fix it, but two fields state the priority directly and need no coordination. The field comment and the `SessionJoiner` doc need to say the failure reason now goes to the new field. `changeStateReason` is still written from both sides and probably needs a look later. A test should start a join, call stop() or leave(), and then fail the join with a questionnaire-needed `ApiException`. It should check that the resulting state is the one the stop/leave asked for. A second case with no user action should still route to `QuestionnaireNeededState` and to the timeout recovery state.